The date helper class in `app.api` is called `DateUtils2`. The "2" suffix suggests a second, competing helper, and this makes call sites confusing to read. Rename it to `DateUtils` throughout the app, including its test. Date formatting and timestamps must behave exactly as before.

In this service, when the current `timeStamp` is earlier than `test.getSolutionPublicAt() * 1000L`, the message shows the solution publish date. That date comes from `DateUtils2.formatIstDate`, so the file depends on the class name through its import and that one call. I am renaming the class itself to `DateUtils`, not adding a new class that forwards to the old one. A forwarding class would keep two names alive for the same helpers. Because the class keeps its package, here only the import and the `formatIstDate` call need the new name. The millisecond conversion and the date prefix string do not change.

Every other user has to move in step, or the build breaks. That covers the feedback dashboard, `AttemptScorer`, `SessionManager`, `TestLauncher`, `TestListAdapter`, and the Javadoc in `LocaleHelper`. Before I finish, I should search for anything else still referring to `DateUtils2`. The test class is renamed to `DateUtilsTest`. It keeps pinning down that `formatIstDate` gives Indian time even when the device zone is New York.